When a user changes their password in the application, the new password is written to the Tomcat users file, but the test server's login keeps using what it loaded at startup. The new password does not work until the server restarts. The test server should pick up changes to that file while it runs. The password-change test should confirm that logging in with the new password succeeds and that restoring the old one works too.

Today the test server builds a MemoryRealm pointed at the copy of tomcat-users.xml under workDir/tomcat/conf. That realm reads the file once, so a password change only shows up in the file. The test asserts that password="Quarozo2026" appears in the XML, but it never logs in with it. Neither part proves that the change takes effect without a restart. I am switching the server to a MemoryUserDatabase behind a UserDatabaseRealm, because the database reloads the file when it changes in the context's background process. I am also setting the context's background processor delay to 1 second instead of leaving the engine's 10 s, so the test sees the change quickly. I am not writing a custom realm that re-parses the file on every request, because Tomcat's user database already covers this. The class comment also needs a note that the file is read again when it changes.

Since the reload is asynchronous, the test needs to poll rather than assert right away. loginAs sends an ajax request with the given credentials and retries every 100 ms while the status is 401, up to 150 tries (about 15 s), then returns the last status. The test checks that it gets 200 with the new password. It then writes the old PASSWORD back into the file and checks that it gets 200 again. That covers a second reload and leaves the file usable for later tests that log in as USER.